The address list shows only the first page of a customer's delivery addresses. Anyone with more addresses than fit on one page, for example 18 against a page of 16, never sees the rest. Scrolling to the bottom of the list should load the remaining addresses and append them, with no duplicates.

Right now the fragment observes viewModel.addresses through DeliveryAddressSelectionObserver and nothing else loads more. The view model keeps a next-page link from the last response, but nothing ever follows it, so later pages are silently dropped. I am giving the view model a loadNextPage(store, mode) that follows that link. It splits the result the same way the first page is split, through updateAddresses for the order's address-change mode and handleResponse otherwise. It publishes the page on a separate nextPage LiveData. In the fragment I observe nextPage with AddressesObserver, which appends rather than replaces, and I add a scroll listener on recyclerView() that calls loadNextPage when canScrollVertically(1) turns false.

The listener fires on every scroll event near the end, so the view model must send nothing without a next link and ignore calls while a page is in flight. A test should create 18 addresses, wait for at least 16 rows, scroll to position 15, and expect 18 rows with distinct labels.